The code imports `ModalBottomSheetState` under misleading aliases such as `ListState`, which is easy to confuse with the unrelated `app.adapter.ListState` type. The casts in `DeferredAction` therefore read as if they produce a list state when they produce a bottom sheet state. I want the real type names used, so the code says what it handles and stays easy to maintain.

In `DeferredAction`, branch 5 casts `p4` to `ListState` and hands it to `DelayedRefreshEffect`. Branch 6 casts `p3` the same way for `DelayedStartCoroutine` when an item's "totals" entry differs from its `subItems` size. `ListState` here is only an import alias for `androidx.compose.material.ModalBottomSheetState`. Elsewhere the project has a real `app.adapter.ListState`, and the terminal dialog code aliases that one as `Terminal`. That is the source of the confusion. The fix is to drop the alias, import `ModalBottomSheetState` directly and use that name in both casts. Renaming the alias to something clearer would still leave one type with two names, so I'm not doing that.

Behaviour doesn't change, because the casts target the same class. The related files, such as `DelayedFetchLambda` with its `SeriesDataSource` alias and the terminal dialog's `Terminal` and `TerminalClickHandler` aliases, need the same treatment so the names are consistent. The other constructors that take this state, like `DelayedRefreshEffect` and `DelayedStartCoroutine`, still need a look for leftover aliases. A compile is the main check. An existing test of branch 6, if there is one, should still launch the delayed start for a mismatched item.